The wallpaper API's root address is hardcoded separately in each screen that fetches collections, and the copies differ from one screen to another. We want one consistent root address for all requests, and we want to be able to point the app at another server without editing every screen.

Right now SearchActivity builds its collection list URL by formatting a string that begins with a fixed host and the v1.0.0 path, then appends /collection/list_id with category_id and page. HomeFragment, CategoryFragment and CollectionDetailActivity each carry their own literal host, and those hosts are not all the same. So depending on the screen, requests go to different servers. I don't want to fix this by making the literals match, because they would drift apart again. Instead I'll put the root in Constants as apiBaseUrl(), which reads the glowmf.api.url system property and falls back to the default root. Every call site then prepends that value to its path.

In SearchActivity only the prefix of the format string changes. The %d placeholders, the arguments and the logging stay as they are. The base must not end with a slash, or the URL will contain a double slash. A test should check that the search URL for a given category and page is the default root followed by /collection/list_id?category_id=…&page=…, and that setting the property changes the host.